When WidgetGroup falls back to reading its default widget layout from the XML config resource, the XML parser is never closed. If parsing fails partway through, it stays open too. The parser should always be released once it has been read, whether or not reading succeeded.

In the init block, when loadWidgets() returns false, the code opens an XmlResourceParser with context.resources.getXml(configXml) inside a try. It walks the "widgets" document and catches any Exception by logging it. Nothing ever calls close() on that parser. On the normal path it is dropped when parsing finishes, and on the exception path it is dropped as well. An XmlResourceParser holds onto the underlying compiled XML block, so it should be closed explicitly rather than left for the garbage collector.

A finally block is the right place to close it, because it runs on both the success and failure paths. To reach the parser from there, I have to declare it before the try as a nullable XmlResourceParser and assign it inside. getXml itself can throw, for example when the resource is missing, so the close has to be a null-safe call. Using Kotlin's use {} would mean wrapping the whole parsing body in another layer while keeping the existing catch. The finally approach changes less. The code after the try/catch that notifies listeners still runs as before. A test should check that the parser ends up closed both when parsing completes and when it throws partway through.